The back button on the lottery recommendation screen uses an older click helper that other screens are moving away from. It should use the project's shared throttled-click utility, so that repeated taps behave the same as elsewhere in the app. The empty-view message lookup should also fail loudly rather than quietly if the label is missing from the layout.

At the moment SSQTuiJianActivity wires imgBack with clickNoRepeat to call finish(), and createEmptyView inflates recycler_emptyview_layout and sets the text of tv_emptview_msg to "暂无推荐". The project has a shared helper, setThrottledClick in app.util, which is probably meant to replace clickNoRepeat across screens, so I'm importing it and using it for the back button. That keeps the debounce behaviour in one place rather than keeping two similar extensions. I still need to check whether clickNoRepeat has other callers before anyone drops it. The other changed files are probably related to this migration.

For the empty view, findViewById can return null. I'm asserting non-null with !! so that a layout without tv_emptview_msg fails right away instead of leaving the message blank without any sign. A test should check that a quick double tap on the back button calls finish only once. It should also check that the empty view shows "暂无推荐" when the list is empty.